The fragment for adjusting audio overrides its lifecycle callbacks under short, opaque names (F0, I0, Z0) rather than the standard Fragment ones. The code and its comments are hard to read and hard to check against Android's lifecycle. These overrides should use the standard names, and the comments should refer to them the same way.

Today AudioAdjustFragment overrides F0, I0 and Z0. From the bodies, F0 obtains the AudioAdjustViewModel and reads "target" from g1(). I0 inflates fragment_adjust_audio. Z0 finds the delay Slider and seeds it from viewModel.delay. Those match onCreate, onCreateView and onViewCreated. The comment in F0 only makes sense with that ordering: the view model must exist before the view setup runs. I'm renaming the three overrides to their standard names, making the super call super.onCreate, and rewording the comment to name onViewCreated. The bodies stay the same.

The same rename is going across the other fragments together, so @Override keeps compiling against one Fragment base. That base class probably has to expose these standard names, and I still need to check it. I also need to check that no caller invokes the old names. g1() is left as it is. A test should show the slider takes the view model's delay value once the view is created, and that target falls back to 0 when "target" is absent.